In ModuleAnalyzer, the code that builds distance entries from step logs stores the fetched log in a local variable named `calorie`. This happens in both the Google Fit path and the auto-steps path. The object holds steps and distance data, not calories, so the name misleads anyone reading or changing the distance calculations. It is especially confusing beside the nearby calorie code. Please rename these locals so they say what they hold. Behaviour must not change at all: the same values, null handling and zero-step rule should apply.

In two places ModuleAnalyzer fetches a daily step log and turns it into a distance value. When Google Fit login is active, it calls `google_fit_Api.getAllAutoStepsLogs(initialTimeNew, "water", " Daily")`. If the result is non-null and `getGoogleStepsNumber()` is non-zero, the value is `getDistance()`; otherwise it is 0. In the second block's else branch, `mImple.getAllAutoStepsLogs` returns an `AutoStepsEntity.AutoEntity`, and distance is estimated as `getAutoStepsNumber() * 50 / 100`, with 0 when the log is null or has zero steps. Every one of these results is held in a local called `calorie`, probably copied from calorie-handling code. The name has nothing to do with what the object is.

I'll rename each of these locals to `stepsLog` and leave the expressions untouched. That keeps the integer arithmetic before the float conversion and the short-circuit null check exactly as they are. I'm not touching the odd `"water"` argument or the leading space in `" Daily"`. They are passed to the API and may matter to it, so changing them would not be a pure rename. Since each declaration is local to its own branch, reusing the same new name in the if and else branches can't clash. I should still check that no other variable called `stepsLog` is already in scope in those methods. The existing comments about zero steps and the half-step estimate still fit the code as it stands.

Nothing outside these blocks refers to the local names, so nothing else has to change. A test shouldn't be needed for a rename, but existing coverage should keep pinning down the behaviour. A null log gives 0. A Google log with zero steps gives 0 even when a distance is reported. 1234 auto steps give 617.